When one-click login returns code "0" but no data, the app still treats it as success: it stores an empty token and heads to the home page instead of falling back to manual phone binding. Also, the event that closes the login screens is posted only from the one-click path, not after navigation itself. Login should proceed only with real user data, and the screens should close whenever navigation happens.

Right now the one-click branch accepts any response whose code is the string "0". It writes the user info to MMKV and sets MMKVManager.token from baseResponse.data?.userInfo?.utoken, falling back to "". It then calls goToHomePage and posts LoginSuccessEvent itself. A "0" response with null data therefore gives an empty token and a home-page route with a null user. I tighten the check to also require baseResponse.data != null, so that case drops into the existing manual-binding branch.

The LoginSuccessEvent post also sits in the wrong place. It is tied to one caller instead of to the act of routing. I move it to the end of the routing function, probably goToHomePage, after the navigation call, so the event always follows the route and any other caller gets the finish behaviour. I need to check the other callers of that function and their subscribers. Any caller that already posts the event itself would now post it twice.

A test should cover two things. A "0" response with null data should end up in manual binding and leave the token alone. A full success should post exactly one LoginSuccessEvent, after navigation.